The JSON serializer for WorkerCompatibilityDTO writes its "info" field with the compatibility-status-kind serializer, but that field holds worker info. Serializing a worker compatibility entry should produce the same worker-info shape that WorkerDTO emits, so clients get consistent, correct JSON.

Today WorkerCompatibilityDTO.jsonify_WorkerCompatibilityDTO puts "info" by calling info.jsonify_CompatibilityStatusKind. That looks like the wrong serializer copied from the neighbouring status field, since the property is worker information. The related WorkerDTO serializer is also being moved to jsonify_WorkerInfoDTO for its own "info" field. Other serializers are being renamed to the DTO names as well: stepsStats, version and commit details. I'll call info.jsonify_WorkerInfoDTO here. That keeps one serializer for worker info, so the two outputs can't drift apart. Keeping a separate status-kind path would leave the mismatch in place.

The other fields stay as they are: compatibilityInfoDTO, id and name. I still need to check that the type of info actually matches WorkerInfoDTO. A test should serialize a WorkerCompatibilityDTO and assert that its "info" object equals what WorkerDTO produces for the same worker info.